Several date helpers give wrong answers around New Year, leap years and daylight-saving changes. Two dates in the same week either side of New Year (say 30 December and 2 January) are reported as different weeks. The day interval between two dates counts every year as 365 days, so spans that cross a leap day are off by one, and it should stay correct, with a negative sign, when the dates come in reverse order. On a 23-hour spring-forward day, consecutive dates can come out as zero days apart, so two different days look like the same day. All of these should give the calendar-correct answer.

The week check requires equal years and equal WEEK_OF_YEAR values. WEEK_OF_YEAR follows the default locale's first day of week, and a late-December date can report week 1 of the next year, so 30 December 2024 and 2 January 2025 share a week number but fail the year test. I don't want to drop the year test: 2 January 2024 and 2 January 2025 are both week 1 and must stay different weeks. So I keep the week comparison and relax the year test to "same year, or less than 7 * ONE_DAY apart". Dates under a week apart with the same week number are in the same week, and the week number still rejects pairs that merely cross New Year, such as week 52 against week 1.

The day interval subtracts DAY_OF_YEAR and adds 365 per year of difference, which misses leap days. calcDayOffset already adds each crossed year at its real length, so I reuse it. Its loop, though, runs from year1 up to year2 and probably assumes the first date is the earlier one, so a reversed pair across a year boundary would go wrong. Before that loop I return the negated offset with the arguments swapped when year1 > year2, which keeps the result signed.

The day-difference helper zeroes the time fields, then divides the millisecond gap by ONE_DAY with integer division. In America/New_York, midnight 10 March 2024 to midnight 11 March is 23 hours, which truncates to 0, so the dates probably look like the same day to callers such as isSameDay; that dependency still needs a look. Rounding the quotient as a double handles both 23- and 25-hour days, since both midnights are aligned. Tests should pin down the New Year week pair as the same week and the year-apart week-1 pair as different, 31 December 2024 to 1 January 2025 as 1 and the reverse as -1, and the New York spring-forward dates as different days, restoring the default time zone afterwards.